Several phone tests repeat the same multi-line wait: launch a MIDlet, then poll until the current screen exists and its class name matches a given name. The Raiden tests also copy the whole launch-and-capture sequence. I want these tests shorter and consistent, with the check written once.

Right now launchToTitle in the Raiden base class calls Phone.launch("Midlet"), waits until Phone.current() is non-null and its class name equals "RaidenCanvas", and stores the result in canvas. RaidenMenuTest.menuScreensAndExit repeats the same four lines because it needs the canvas before the title is reached, so it can skip the intro. MidletTrialTest and Part002GameScreenTest have the same null-check plus class-name comparison, the latter for "GameScreen". The comparison belongs in Phone as a small predicate that returns false when nothing is displayed, so the null guard stays.

In Raiden I'm splitting launchToTitle. A plain launch() does the launch, wait and canvas capture, and launchToTitle calls it and then expects gameState 8. RaidenMenuTest can call launch() directly. A predicate suits this better than a single waiting helper that launches too, because MidletTrialTest keeps the MIDlet returned by launch. The tests themselves exercise the change: they should still reach their screens as they do now.